The greenDAO DAO classes, DaoMaster and DaoSession spell out fully qualified names such as org.greenrobot.greendao.database.Database in their method signatures. This makes them long and harder to read than they need to be. They should refer to these types by their simple names, and the behaviour and public API should stay exactly as they are.

Today FoodSearchKeyWordDao's static createTable and dropTable take an org.greenrobot.greendao.database.Database written out in full, even though the file already imports sibling types such as DatabaseStatement from that package. The same pattern runs through TalkMessageDao, ExerciseSearchKeyWordDao, DaoMaster (createAllTables, dropAllTables, OpenHelper's superclass, onCreate, onUpgrade, the constructor) and DaoSession's constructor, including the AbstractDao inside its Map generic. The fix is simply to import Database (and DatabaseOpenHelper and AbstractDao where they appear) and use the short names.

The alternative of a wildcard import of the greendao database package would also work. I prefer explicit imports, which match how the rest of each file already imports. The one clash to rule out is an existing Database or AbstractDao in the same package or already imported. AbstractDao is already imported in the DAO files. I should still check that nothing else named Database is visible in DaoSession's package. Signatures stay identical after compilation, so callers and overrides are unaffected. No new test is really needed beyond the project still compiling and the existing table creation and drop paths still running.